The local photo grid adapter does not build against the standard AndroidX RecyclerView API. It extends and returns RecyclerView types with unclear names (e_2, b0), loads thumbnails through a chain of unclearly named g.g.a calls, and takes its placeholder drawable from an analytics SDK's R class rather than the app's own. It should use the normal RecyclerView adapter and view holder types and the app's regular image loading. Thumbnails should look and behave the same: placeholder, cropped fill, and a click that reports the row index.

LocalPhotoAdapter currently extends RecyclerView.e_2. Its onCreateViewHolder and onBindViewHolder use RecyclerView.b0, and LocalPhotoViewHolder also extends b0. None of these names matches the public AndroidX RecyclerView API, so the class cannot compile or override the real Adapter methods. The bind step casts twice to g.g.a.h_2 and calls b_2.d(context).k(path).j(drawable).b().z(view). The drawable comes from com.appsflyer.R, even though the inflate call already uses com.jm.tools.smarttvcast.R fully qualified. The other adapters (OnlinePhotoAdapter, VideoListAdapter, IptvListAdapter and more) have the same problem, so I am fixing them together in one consistent way.

I read the call chain by its position in the builder: d(context) starts the request from the context, k loads parentPath, j sets a placeholder, b applies a crop, and z targets the view. That makes it probably Glide.with(context).load(parentPath).placeholder(...).centerCrop().into(photoView). Glide is the natural choice because it keeps the builder shape, and a hand-written loader would lose caching. The superclass becomes RecyclerView.Adapter and the holders become RecyclerView.ViewHolder. For the drawable I switch to the app's R. Whether common_full_open_on_phone resolves there through resource merging still needs a look. If it doesn't, the build will fail on that reference.

The Glide dependency must be declared in the app's build configuration. Other files whose signatures use b0 or e_2 also need a check, for example IndexCallback users and LocalPhotoClickListener. The click behaviour stays the same: each bind attaches a new LocalPhotoClickListener with index i. A test should pin three things: the adapter compiles against AndroidX, binding a row starts a Glide load of that item's parentPath into photoView with the placeholder, and clicking row i reports index i.